The plan and statistics screens stop short. The running-plan detail screen opens empty, even after a user has picked training days and a weekly goal. The statistics screen's sport-type selector does nothing, so a week's count cannot be narrowed to one kind of workout. The sport-page test also skips the real plan set-up and writes the training-day bits straight into preferences. I want the full flow to work and be tested: set up the plan, sync it to the phone calendar, then see it day by day. Picking a sport type in statistics should filter the count.

Today the G5 test writes select_weeks_date as 0b0010101 into preferences, builds MainActivity, clicks tvSyncCalendar on the StartSportFragment, and checks two things: at least three calendar events exist on Monday, Wednesday or Friday, and setting_switch_plan is true. The user's path to that bit mask never runs. So the test cannot tell whether the set-up screen stores the days in the order the sync and the detail screen read them. PlanDetailActivity's initData is empty, so there is nothing to check there yet.

I will start the test from zeroed select_weeks_date and select_weeks_km_goals and go through the UI. Clicking ivMessage should start InitializeRunningActivity. I tap dayView1, dayView3 and dayView5, then confirm, and assert that the stored mask is 0b0010101. That ties day views 1, 3 and 5 to bits 0, 2 and 4, which the sync already treats as Monday, Wednesday and Friday. The set-up screen finishes after its own work, so I poll for up to 200 rounds of idle plus a 10 ms sleep until isFinishing. Then I check that start_fragment_container holds a new StartSportFragment and not the old one. The page is rebuilt for the new plan, and the sync click has to go through the fresh binding, not a stale one.

For the detail screen, the activity builds 28 days starting from the Monday of the week of training_start_time. It uses StartSportFragment.isBitSet on i % 7, which reuses the sport page's reading of the mask rather than decoding the bits a second time. The distance comes from the weekly goal index: 1 km for 0, 3 km for 1, 5 km otherwise. I reach it the way a user does, through StartSportCallbacks with tab_plan_view_plan. The RecyclerView must be measured and laid out by hand before children exist. With goal 0 the first row should read plan_run_distance with "1.0", and the second should read plan_suggested_rest. The "1.0" text depends on how PlanDayAdapter formats the float, which I still need to check. An unset training_start_time gives 0 seconds, so the Monday anchor then falls at the end of December 1969. That doesn't matter here because the rows are checked by position, not by date.

For G6 I store a third sport with model 1 next to the two runs. The initial week count must still start with "2 ", so the default view has to filter by the default type rather than count everything. Clicking sportTypeText opens a popup. Its rv_sport_model list should hold two entries, one per stored type. Tapping child 0 should select type 1 and turn the count into "1 ". The pick travels through CallbackDispatcher, so WeekStatisFragment has to listen and reload. That entry order in the popup comes out with type 1 first is something I need to confirm in how the list is built. The test needs accessors for the popup and the selected type on the activity.

I am not adding a way to seed the plan directly for the detail test. That would bring back the blind spot G5 had, where storage order and display order could drift apart unnoticed.

Together the tests pin down a few things. The picked weekdays become exactly bits 0, 2 and 4. The synced events fall only on those days. Row 0 of the detail is a training day with the goal distance and row 1 is rest. The type filter changes the count from two to one.